In Robolectric tests, Compose content that appears after the first layout stays unmeasured and is missing from the semantics tree. Examples are a tab row filled in later, or a page opened afterwards. Tests that wait for that content through ComposeHost never find it. Idling should leave every window's composition measured and laid out, so such content becomes visible to tests.

Today the idle helper in ComposeHost calls unstick(), idles the main looper, and optionally idles for a number of milliseconds. Compose only measures a changed layout when its view draws, and Robolectric never draws windows. Anything composed after the first layout pass therefore never gets measured and never reaches semantics. The new media-tab and message-centre tests probably depend on exactly that kind of later content. I'll do what Compose's own test rule does: look up every ViewRootForTest and call measureAndLayoutForTest on it.

I won't track the hosts that ComposeHost creates itself, because content can live in any activity window, including ones hosted through FragmentView. So I'll reach WindowManagerGlobal's mViews by reflection and walk each root view recursively to collect the ViewRootForTest instances. Measuring can post further work, so I'll idle the looper once more afterwards. When there are no windows I'll return early. A test should check that content composed after the initial layout is visible once idling finishes.